The data model classes get their equals/hashCode/toString helper steps from several small, scattered helper classes. ProductDetailDto alone takes int hashing from one package, string and list hashing from another, and toString field appending from a third, and its sibling models each pick a different mix again. I want every model to use a single shared helper class in the common package for these steps. This stops the models from drifting apart and lets the scattered helpers be retired. Hash values and toString text must stay exactly as they are now.

ProductDetailDto already imports common.BrandSectionContent and uses it for mixString, mixList, mixBoolean, mixDouble and appendIntField. But it still reaches into hashing.HashUtils for mixInt, used on categoryId, weightGrams, stockQty and reviewsCount. It also reaches into text.TextCaseKt for appendFields, which the toString uses for the slug/title, descriptionHtml/descriptionText, categorySlug/imageUrl and displayPrice/displayRetailPrice pairs. So one hashCode chain is built from two helper classes and one toString from two more, for no clear reason. The sibling models are worse. ProductCardDto uses HashMixer and HashCombiner, VariantDto uses HashCombine plus a BrandSectionContent from a different package, and PushActionResponse has the same HashUtils/TextCaseKt split as this file.

The shared class in common now carries the int step. Its mixInt takes the value first, then the accumulator, then the factor, and returns (acc + Integer.hashCode(value)) * factor. That argument order matches how HashUtils.mixInt is called here. So each call site only needs its owner changed from HashUtils to BrandSectionContent, and the arguments stay where they are. I'll do the same for appendFields, switching TextCaseKt.appendFields to BrandSectionContent.appendFields with the builder, value, label, value, label order unchanged. I still need to check that the shared class really declares appendFields with that shape, and that it appends the same text as the TextCaseKt version. After that the hashing.HashUtils and text.TextCaseKt imports go away.

The cheaper option would be to leave the imports alone and only fix the siblings. That keeps the split, though, and the split is the whole complaint. Another option is to inline the arithmetic into each hashCode. That throws away the uniform helper-call style the rest of the chain uses and makes the field order harder to compare with equals. Moving everything onto one class keeps the hash fold looking the same from field to field.

The first thing to watch is that the hash must not move. The comments promise that equal records hash equally and that the fields are folded in the same order equals checks them. Swapping the owner class is only safe if the new mixInt computes what the old one did. I should compare HashUtils.mixInt against the shared version rather than assume they agree. The argument orders are also easy to mix up when editing nested calls. mixString and mixBoolean take (acc, factor, value), while mixInt, mixDouble and mixList take (value, acc, factor). The categoryId step is nested inside three mixString calls, so I have to move only the owner name and leave the nesting alone. Null strings and lists still hash to 0 through hashWithObject. Doubles are still folded in by value, so 0.0 and -0.0 can differ, just as the comment says. Reviews are still added last with no extra multiply.

Other files need the same treatment. ProductCardDto, VariantDto and PushActionResponse switch to common.BrandSectionContent. Once nothing imports HashUtils, HashMixer, HashCombiner, HashCombine, TextCaseKt or the app.coroutine BrandSectionContent, those can probably be deleted. I should search the project before removing any of them. VariantDto also relies on combine, combineString and combineDouble existing on the common class, which I need to confirm.

A test should build a fully populated ProductDetailDto, plus one with null strings and an empty list, and pin down their exact hashCode values and toString output from before the edit. It should then check that both are unchanged afterwards. It should also check that two equal instances hash alike, and that the toString labels appear in field order from slug through currency.